Observer lambdas in DetalheDiaActivity cast each emitted value (List, Long) before handing it to updateSchedules, updateNotes and cancelAlarm. The same pattern appears in other activities and fragments. These casts are redundant noise that hides the real types and turns type mismatches into runtime failures. The lambdas should rely on the LiveData's declared types, with behaviour unchanged.

In DetalheDiaActivity the observers on viewModel.findByCode and viewModel.findByName cast their value to a raw List before calling updateSchedules and updateNotes. The observer on getPeriodData casts to Long before calling cancelAlarm. If these view-model methods return properly parameterised LiveData, the casts do nothing at runtime. They also make the compiler treat a raw List as a typed list, which hides mismatches until something fails later. I want to drop each cast and pass the value straight through, so the compiler checks it against the handler's parameter type. This probably needs a quick check that each view-model method's generic return type matches the handler. Otherwise the build fails here, and I would rather learn that now than through a ClassCastException.

The control flow stays as it is: the null check on date, and the today-or-tomorrow condition before the alarm lookup. The other screens carry the same casts, and in ShiftListFragment there are also two redundant ActivityResult casts, so I am removing those in the same sweep. A successful compile is the main check. A test that loads a day and cancels an alarm for today should confirm that behaviour is unchanged.